The gallery photo adapter has leftover clutter: an SDK-version value is captured on a background thread but never used, and view lookups in the view holder still use casts that are no longer needed. The dead code and noise should go so the adapter is easier to read and lint warnings drop, with no change in behaviour.

In onBindViewHolder of AdapterGallaryPhotos, a one-element array sdk is allocated. The diskIO runnable writes Build.VERSION.SDK_INT into it before posting work to the main thread. Nothing reads sdk afterward, so it is pure dead code, and it is the only reason the android.os.Build import exists. I'll delete the array, the assignment and the import. The background runnable still has to post to mainThread, so that part stays as it is.

In GallaryViewHolder, the textView and cardView lookups cast the result of findViewById to TextView and MaterialCardView. The generic findViewById already infers the target type from the field, so the casts are redundant. The view and roundedImageView lookups in the same holder already go without casts, so dropping these two makes the holder consistent. The same cleanup is worth doing in the gallary activity, AdapterVideoGallary and AdapterArray. It should not change runtime behaviour. A reasonable check is that the gallery list still binds counts, selection state and thumbnails as it did before.